In the detail history screen, the lookup of a Joker record by its intent ID declares the bound-parameter array with a C-style bracket and names it `row`, though it holds selection arguments and not a row. The declaration should read clearly and follow Java conventions, with no change in behavior.

The code reads the "ID" extra from the intent, wraps it in a one-element array declared as `String row[]`, and passes it to `StartActivity.db.rawQuery` against a query with a single `?` placeholder on `JokerTable.ID`. It works, but the name suggests a result row, when the array is really the selection arguments bound to the placeholder. The C-style array syntax is also unusual in Java and tends to trip linters. I'll rename it to `selectionArgs` and use `String[]` so it matches the parameter name `rawQuery` uses. The query text, the binding through `?`, and the cursor handling all stay exactly as they are.

This is purely a readability change, so the edge cases stay the same. If several rows match, the last one still overwrites the fields. If nothing matches, `game_type` stays null and `DrawJokerTable`'s caught exception still leaves the table empty. I'm leaving that alone here. A test only needs to confirm that a known ID still loads the same record.